List items misbehave in two ways. A recycled item with watermark "5" and no video count keeps the previous item's video count text. A non-numeric comment count, such as an abbreviated "1.2k", crashes the binding. Items without a count should show an empty label, and non-numeric comment counts should display normally.

For watermark "5", the holder sets multiVideoNumView's text only when object.getVideoCount() is non-empty. Otherwise the view keeps whatever text it had, which in a recycled holder is another item's count. Every bind should leave the view in a known state, so I give the empty case an else that sets the text to an empty string. The other branches that set multiVideoNumView probably need the same check to confirm they write the view on every path.

For comments, Integer.parseInt(forComment) < 10 throws NumberFormatException whenever the server sends non-numeric text. I wrap only the parse in a try/catch and treat a failure as "not few", so the icon and number stay visible. That matches the existing "10 is shown" behaviour. Values below 10, negatives included, still hide both views, and "9" versus "10" still sits on the boundary. Values too large for an int also fail to parse and are now shown. Tests should cover "9" hidden, "10" shown, "-1" hidden, a non-numeric string shown without a crash, and a rebind that clears a stale video count.